The main screen's code calls its libraries through single-letter method names (`.a(...)`, `.b(...)`, `.c()`) and asks the user object for `getUserId()`. Nobody can tell what these calls do, and they do not line up with the public APIs of RxJava, ViewPager, the app-rating library, Fyber, Firebase Messaging or the user model. The main screen should call each library and the user model by its documented, readable names and build against them. Behaviour must stay exactly as it is today: message pop-ups, rate prompt, offerwall user ids, page syncing and subscription cleanup.

Right now many library calls in MainActivity go through a name that tells you nothing. In subscribeMessages, the chain on `apiService.getMessages()` is `.b(MessagesToItemsFunc.INSTANCE).a(filter).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(action)`. subscribeRxBus has the same kind of chain, but there the final call is `.b(...)`, not `.a(...)`. So the same letter means different operators depending on where it sits. ViewPager page changes go through `.a(int, boolean)`, the listener type is `ViewPager.f_2`, and the rate-dialog setup is a chain of `b.a.a.a_2` calls with bare numbers. Anyone reading this has to guess from argument types, and it won't build against the real library signatures.

The fix is to give each call the name its arguments and its place in the chain imply. In the messages chain, a function that turns the message response into items is `flatMap`, and the predicate built around `isUnseen` is `filter`. In the RxBus chain, `.a(EventBus.IntHolder.class)` can only be `cast`. A scheduler handed to `.b` before `observeOn(mainThread)` is `subscribeOn(Schedulers.io())`, and the terminal `Action1` is `subscribe`. The three listener overrides line up by arity and by the existing comment. The `(int, float, int)` one is onPageScrolled. The `b(int)` one that syncs the bottom menu is onPageSelected. The remaining single-int one is onPageScrollStateChanged. Its parameter keeps the name `position`, which is misleading but harmless. The rate chain becomes `AppRate.with(...)` with setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(false) and monitor(), followed by showRateDialogIfMeetsConditions. For Fyber it is `withUserId(...).start()`, and for Firebase it is `subscribeToTopic("other")`.

The user id accessor becomes `getId()` everywhere it is used: Seldara's `setPlayerId`, AyetSdk.init, Fyber and Tapjoy.setUserID. I should check the User model to confirm `getId()` is the accessor and returns the same value the old one did. These ids reach offerwall and ad SDKs, so a mismatch would quietly credit the wrong account.

Teardown is the spot where picking a name changes behaviour. onDestroy calls `.c()` on both composite subscriptions. On a CompositeSubscription I could map that to either `clear()` or `unsubscribe()`. `clear()` unsubscribes the members and leaves the composite usable, while `unsubscribe()` closes it for good. EarnFragment's `disposables.c()` is being read as `clear()`, so I'll use `clear()` here too. That matches the sibling code and keeps the fields reusable if anything re-subscribes.

The same cleanup is happening in the fragments. EarnFragment, FeedFragment and EarningsFragment move to `rx.Subscription`, CompositeSubscription, Kotlin `Intrinsics`, `Timber`, AdGateMedia and `smoothScrollToPosition`. Keeping MainActivity consistent with them matters. Other classes it touches, such as ApiService, EventBus and the dependency-injection component, may also need their readable names. Whatever doesn't compile once everything has been renamed will point to them.

Since behaviour shouldn't change, compiling against the real libraries is the first check. Beyond that, a test should pin down several things. Messages already marked seen in MessagePreference produce no dialog, and unseen ones do. An IntHolder event on the bus selects that page index on the ViewPager. Menu items skins, profile and monetization map to pages 0, 1 and 2, and onPageSelected maps any page past 1 back to monetization. After onDestroy both composites have no live subscriptions, so a later event does nothing. It is also worth checking once that the rate prompt still uses 0 install days, 3 launches and a 2-day remind interval, with no "later" button.